The family protection cards choose their colours and text styles through single-letter fields on theme holders with unclear names. For example, the fraud toggle's tint is `appColors.w`, and the scenario title uses field `i` of a typography object. No one can tell which role each value plays, so checking or changing the theme is guesswork. These screens should read colours and text styles from the standard Material 3 colour scheme and typography, using their semantic names. Each card should look the same as it does now, and readers should be able to see which role every element uses.

Right now `FamilyCardContent` gets its colours by consuming `F.N_2.a` and casting the result to `F.L_2`. The fraud-blocking toggle then passes field `w` to `ProtectionScreens.SettingToggle`, and the spam toggle passes field `j`. Text styles come from `D1.a`, cast to `C1_2`. The scenario title uses `i`, the trend line uses `o`, and the expand marker uses `e`. The code compiles and runs, but the names say nothing about intent. That is the whole problem: nothing is broken, the code just can't be read.

The fix is to consume `ColorSchemeKt.LocalColorScheme` and `TypographyKt.LocalTypography` directly, cast to `ColorScheme` and `Typography`, and pick fields by role. The context tells me what each field probably is. The fraud toggle's tint is a danger colour, so `w` is probably `error`. That fits `ReviewActionContent`, where the same `w` colours the "Удалить" delete label. The spam toggle and the scanner feature icon both use `j`, which looks like `tertiary`. Field `s`, used for secondary status text in the alert card and the verification card, reads as `onSurfaceVariant`. For type, `i` as `titleSmall`, `o` as `labelSmall`, `e` as `headlineMedium`, `l` as `bodySmall` and `m` as `labelLarge` all fit where they appear. These are inferences. Before I commit I should check the field order on `L_2` and `C1_2` against the library classes, so that no colour or size shifts.

One option would be to keep the holders and just add comments naming each field. I prefer switching to the library locals. Comments drift out of date, while the real types make the compiler enforce the names. It also lines these files up with normal Material 3 usage. One thing still needs a look. The cast only works if the object behind `F.N_2.a` is the same one as `LocalColorScheme`, and the same for `D1.a` and `LocalTypography`. If the app's theme wrapper supplies values only through its own locals, these cards would quietly fall back to the default Material scheme. I need to confirm the two locals are the same instances before relying on that.

A few details must stay as they are. The trend style is still stored as `C0.J_2`, so the typography field has to be of that type. The `composer.consume` calls and `SettingToggle`'s argument mask of 438 stay as they are. I am changing only the source of the values, not the composition structure or the groups. The trend text still uses `ColorTokens.accent` whatever the value of `enabled`. The "−" versus "+" marker logic does not change.

The same substitution is needed anywhere else these holders are read in the family UI. That includes `AlertCardContent` with its member line, event line and score, `VerificationStatusCard` with its title, status text and action label, and `ReviewActionContent` with the delete label and the scanner icon. The mapping must match across all of them, so that `w` always becomes `error` and `s` always becomes `onSurfaceVariant`. After that, the old imports of `F.C1_2` and `F.D1` can go from each file.

A test should pin the visual result. A Compose UI or screenshot test inside the app theme should check two things. The fraud toggle's tint should equal `MaterialTheme.colorScheme.error`, and the spam toggle's tint should equal `tertiary`. The scenario title, trend and marker should also render with `titleSmall`, `labelSmall` and `headlineMedium`. Comparing screenshots before and after the switch would catch any field I mapped wrong, and would show whether the locals really share the same instances.